The filter click callbacks have misleading names. The departure list reports taps through onAirlineFilterSelected and the return-departure list through onTimeFilterSelected, and the parameter is called priority although it carries the tapped position. Naming should match what each callback actually handles, so readers are not misled.

In FlightFilterFragment, onAirlineFilterSelected reads departureList at the given position to set selectedDepartureHeading and the departure flag. onTimeFilterSelected does the same for returnDepartureList and selectedReturnHeading. Neither touches airlines or times. The FilterItemClickListener interface documents its argument as a "priority" whose meaning the implementer decides. In practice FilterDepartureAdapter and FilterReturnDepartureAdapter pass selectedPosition, the adapter position of the tapped row.

I am renaming rather than adding new methods beside the old ones, because keeping both would leave dead, confusing entry points. The rename has to happen together in the interface, in both adapters' click handlers, and in the fragment's overrides. I also rename the parameter to position and rewrite the interface comment. Behaviour stays identical, so compilation is the main check. I still need to look for any other implementers of FilterItemClickListener that would break. A test should pin down that tapping a departure row updates selectedDepartureHeading, and that tapping a return-departure row updates selectedReturnHeading.